The setters in HistoryRecord use parameter names with an "m" prefix (mHeader, mId, mModifiedDate, mTime, mTitle). That prefix is meant for member fields, and the fields themselves are named without it. The parameters should match their fields so the class reads consistently and stays easy to maintain.

Every setter in HistoryRecord takes a parameter named like a Hungarian-style member (mHeader, mId, and so on) and assigns it to an unprefixed field through this, for example this.header = mHeader. Behaviour is fine, but the naming is backwards: the prefix suggests a field where there is only a local parameter. I'll rename each parameter to match its field and keep the this. qualification, which keeps the assignments unambiguous. The alternative of dropping this and renaming the fields to carry the prefix would touch getters and probably Gson's field-based mapping, so I'm not doing that.

setTitle needs care. The null-to-empty-string substitution must stay exactly as it is, only referring to the renamed parameter, and its comment about Gson filling fields directly still applies. Since this is a pure rename of parameters, callers are unaffected. No new test logic is needed, though an existing or simple check that setTitle(null) yields an empty title is worth keeping green.